The feedback package does not build. Two view models are both named FeedbackViewModel: one for the new-feedback form and one for a single ticket's detail. The ticket-detail one also calls a service and an error code that SdkHost and Throwable do not have. I want the package to compile, with each screen keeping its own view model.

The class here takes a container of type SdkHost and a ticketId, so it is the detail view model for one feedback ticket. It clashes by name with the form's FeedbackViewModel in the same package, so I am renaming it FeedbackDetailViewModel. Its body reads container.adService and an error's code, and neither name exists on those types. I could rewrite each call site to use feedbackRepository and a cast to ApiException. Instead I am adding two file-private extensions: SdkHost.adService delegating to feedbackRepository, and Throwable.code as (this as? ApiException)?.code. That keeps the body untouched and matches what the sibling view models do. The form file also declares a private SdkHost.adService. Private top-level declarations are file-scoped, so the two do not collide.

One edge case: code is Int? and is null for any throwable that is not an ApiException. Every comparison in the body probably needs to handle null, and I should check that. Whatever constructs the detail view model, probably a route or factory, has to switch to the new name. A test should build it with a ticketId and check that an ApiException's code is the one read, while other errors give null.